The view binding classes reference resources through nested class names such as R$layout and R$id. Java source code cannot import those names, so these bindings either fail to compile or are fragile. They should use the normal R.layout and R.id references so the modules build cleanly.

ViewNewsDetailBinding imports com.evtedor.goal.articles.R$layout and inflates R$layout.view_news_detail. In Java source, R$layout is the binary name of a nested class. It is not a name the compiler resolves as an import, so the right form is to import the outer R class and write R.layout.view_news_detail. This class has only a layout reference to fix. The root is the scrollable content itself, so no child id lookup needs changing. The sibling bindings in the articles and news widget modules have the same problem with both R$id and R$layout, and each needs its own single R import.

I keep the inflate logic and the attach-before-bind behavior exactly as they are. I also don't switch to a fully qualified R in every call, because one import is shorter and matches the other bindings. To test this, compile the module, then check that inflate returns a binding whose root is the inflated NestedScrollView and that it is added to parent when attachToParent is true.